The camera control screen still uses bare numbers in two places. It compares property codes against 53787 to detect a device error, and it returns 3 or 2 as the activity result when the live view ends. Whoever reads these values must already know what the numbers mean, and the caller has no shared definition to check them against. Replace them with named, shared definitions. Behaviour must stay exactly the same.

In the property-change handler, CameraControlActivity checks whether propertyCode == 53787. A positive value means a device error is reported through receivedError, and zero resets the camera status. A comment is the only thing that explains the number. When the screen closes, setResult gets 3 if the dialog exec mode is DISCONNECT_SYSTEM_ERROR and 2 in every other case. Whatever screen launched this activity probably compares against the same literals, so the two sides can drift apart without anyone noticing.

For the property, I'll use CameraProperty.PROPERTY_DEVICE_ERROR, since CameraProperty is already where property codes belong. I still need to confirm it exists and equals 53787. For the result codes, I'll reference the import-image Kotlin constants file (ImportImageConstantsKt) through LIVEVIEW_RESULT_SYSTEM_ERROR and LIVEVIEW_RESULT_END, which is why that import is needed. Keeping them there, rather than defining private constants in this activity, gives the launching side the same names to compare onActivityResult codes against. I need to check that they are Kotlin top-level const vals, so Java sees them as static fields on ImportImageConstantsKt, and that their values are 3 and 2. Otherwise the results change silently. The branch conditions (> 0 and == 0) stay as they are. A test should confirm that a device-error property with a positive value still triggers the error path, that zero still resets the status, and that the result codes are unchanged for both end paths.